The chat transcript misbehaves when new messages arrive. Appended bubbles are reported to the list as changes to an existing row, not as new rows, so the view can show stale content, skip animations or get out of step with the data. When a message is grouped with the one before it, only the earlier bubble is redrawn. A new message with a timestamp can crash the duplicate check if the last message has none. The image-load scroll callback can crash if the message list is gone. I want the transcript to stay in sync reliably and without crashes.

In the message-adding path of TranscriptFragment, every case but the grouped one ends by calling notifyItemChanged on the last index. That is wrong whenever the list actually grows. The plain append goes through messages.addMessage, which probably adds a row, and then tells the adapter only that the last position changed. RecyclerView then holds a count one short of the data, which can give inconsistency errors or rows that never appear. That call becomes notifyItemInserted. The inline-widget branch is harder: richWidgetReceipt may replace the widget in place or may append, and I can't tell which from the call site. So I record messages.size() before the call and compare it afterwards. If it grew I notify an insert, otherwise a change. That is simpler than making richWidgetReceipt report what it did.

In the branch that replaces a system or typing message, the grouping case sets samePreviousMessageType on the second-to-last message but notifies only that index. The last slot was just overwritten with the new message and also needs a rebind. A range change of two starting at size-2 covers both rows in one call, instead of two separate notifyItemChanged calls.

The duplicate check compares lastMessage.getTimeStamp().equals(message.getTimeStamp()). The guard only ensures that the incoming message's timestamp is non-null. If the last stored message has no timestamp, that call throws. Swapping the receiver to the incoming message's timestamp, which is already known to be non-null, makes a null on the last message simply compare unequal. In the image-loaded scroll callback, messages is dereferenced without a check. The callback can probably fire after the fragment has cleared or not yet set it, so I add a messages != null guard ahead of the other conditions.

Tests should cover four things. A plain append raises the adapter count by one and shows the row. An inline-widget receipt that appends is treated as an insert, while one that replaces is treated as a change. A grouped message rebinds both the previous and the new bubble. The duplicate check returns false, without throwing, when the last message lacks a timestamp.